Status bar text colour is switched through two separate helper classes. Some screens use the general status bar utility, while the user page, the main feed fragments and the mini-program nav bar call a second, parallel helper to flip between dark and light text. We want a single status bar utility that every screen uses for this, so the behaviour is defined in one place and the duplicate helper can be retired.

Right now UserPageActivity flips the status bar to dark text when its collapsing header scrolls to the white title state, and back to light text otherwise. It does this through StatusBarUtils2.setStatusBarDarkFont and setStatusBarLightFont. StatusBarUtils already wraps BarUtils (applyDefaultStatusBarStyle calls setStatusBarLightMode(activity, true)), so the cleanest fix is to give StatusBarUtils its own setStatusBarDarkFont and setStatusBarLightFont and point every caller at it. The dark-font method passes true to BarUtils.setStatusBarLightMode and the light-font method passes false. Deleting StatusBarUtils2 outright would be a bigger step; I'd rather get all callers onto StatusBarUtils first and remove the old class afterwards.

Keeping the same method names means the edit in this activity is just the import plus two call sites, and the back icon, more icon and title visibility logic stays as it is. The same swap has to happen in MainJXXWFragment, MainSHSJFragment and MiniProgramNavBar. I also need to search for any remaining StatusBarUtils2 references. One thing to check is whether StatusBarUtils2 did more than toggle light mode, for example handling a particular ROM or API level. If it did, the new methods would behave differently. A test should confirm that scrolling past the threshold switches the status bar to dark text and that scrolling back restores light text.